The review-order action router no longer builds against the current UI and checkout types. The list item classes now live with the other UI items, the four-column table row item has a new name, the tip-update view actions carry their amount in a differently named field, and the singleton actions, analytics events and screens are now referenced the way the rest of the checkout code references them. The router has to compile against these types and behave exactly as it does today: confirming, discarding and saving edits, forwarding tip updates, and firing the same analytics events.

Right now `handleAction` branches on the incoming `ViewAction`. `CloseScreen` sends `EditAction.ConfirmEdits`, and `CheckoutCart` sends `DiscardEdits`. A `NavigateTo` into `HomeFlow` tracks `AddPaymentMethodStarted` for the order review screen, and one into `ProcessingOrderFlow` tracks `SubmitOrderStarted`. `ConfirmCart` sends `SaveCartChanges`, and the two tip actions are forwarded as `EditAction.UpdateTipDollars` and `UpdateTipPercent`. When an item comes along, a `TableRow4Item` whose analytics info is `CartItemAnalytics` tracks `EditItemSelected` with the item name.

The break comes from the types moving under the router. `ListItem` and the row item are still imported from `app.base.core.widget.item`, but the view-holder factory already imports `ListItem` and `TableRowItem4` from `app.ui.item`. The singleton actions and events are now reached through `INSTANCE`. The action filter compares against `EditAction.ConfirmEdits.INSTANCE`, and the payment card listener builds `AddPaymentMethodStarted(AddPaymentMethodPrompt.INSTANCE)`. On the view side, the tip actions now expose their amount as `value` rather than `tipDollars` or `tipPercent`. `EditAction.UpdateTipDollars` itself still keeps `tipDollars`, because `SetCartAmount` reads that field. So only the read side in the router has to change.

I'll update the router in place and won't add aliases or an adapter layer. The rest of the code has already moved to these names, and a shim would only keep two spellings alive. I'm keeping the mix of equality and type checks as it is. `CloseScreen` and `CheckoutCart` stay matched with `==` against their `INSTANCE`, while `NavigateTo`, `RemoveCartItem`, `ConfirmCart` and the tip actions stay as `is` checks. Changing how each branch matches would change routing, and that isn't part of this work. `UpdateTipPercent` still forwards `calculatedTip` unchanged next to the renamed `value`.

Any other readers of the old `tipDollars`/`tipPercent` fields on `ViewAction`, or of the old import path, probably need the same update and still need a look. Tests should pin down the following:
- `CloseScreen.INSTANCE` yields `ConfirmEdits.INSTANCE`.
- `CheckoutCart.INSTANCE` yields `DiscardEdits.INSTANCE`.
- `ConfirmCart` yields `SaveCartChanges.INSTANCE`.
- A tip-dollars action forwards its `value` as the dollar amount.
- A tip-percent action forwards both `value` and `calculatedTip`.
- Navigating to `HomeFlow` tracks `AddPaymentMethodStarted` with `OrderReviewScreen.INSTANCE`.
- A `TableRowItem4` carrying `CartItemAnalytics` still tracks `EditItemSelected` with its item name.